The radio info launcher picks its path with bare API level numbers (30 and 23). It also builds its intents from the literal action string "android.intent.action.MAIN". This makes the version branches hard to read and easy to mistype. The wanted outcome is code that names the platform's own version codes and intent action, and launches exactly as it does today on every API level. The same cleanup is going on in the permission-handling code.

Right now the launcher checks Build.VERSION.SDK_INT against 30 and then 23. For 30 and above it opens com.android.phone.settings.RadioInfo. For 23 through 29 it opens com.android.settings.RadioInfo, and there are two branches for that depending on useSettingsPackage. Below 23 it launches nothing. Each branch hand-writes the MAIN action string. None of this is wrong, but a reader has to know that 30 means R and 23 means M, and a typo in the action string would fail without any warning at compile time. I'm switching to Build.VERSION_CODES.R, Build.VERSION_CODES.M and Intent.ACTION_MAIN. These constants have the same values, so the comparisons (>=) and the boundaries stay exactly as they are. The comment about API 30 and API 23 still holds true.

I'm not merging the two useSettingsPackage branches, even though they look alike. I don't restructure anything else either, because this is a constants-only pass. It matches the permission classes, which are moving to Manifest.permission and PackageManager.PERMISSION_GRANTED in the same sweep. The try/catch blocks and the "Device not supported" fallback stay untouched. A test should confirm that API 30 targets the phone package, API 29 and API 23 target settings, and API 22 starts nothing. It should also check that every launched intent has action MAIN.